Impression and finished reports are sent on a background thread, and the extra params are only read when that thread runs. If the params change right after an impression or finish is recorded, the report can carry the wrong values or read the map during an update. Each report should carry the extra params as they stood when it was triggered.

Today recordImpression and recordFinished each start a new Thread whose run() calls getExtraParams(), passing it to ApiAccessUtil.recImpression or recFinished. That means the params are read whenever the thread gets scheduled, not at the moment the event happens. If something updates the extra params in between, the report reflects the later state. If the returned map is the live backing map, it may also be read by the worker thread while the caller thread writes to it. I'd also expect the map type from java.util to be unsynchronized, though that still needs a look.

I'll take a copy, a new HashMap built from getExtraParams(), on the calling thread before starting the thread, and pass that final copy into the Runnable. A defensive copy rather than just capturing the reference is what makes it a snapshot. The advertising ID keeps being read inside run(), since fetching it may be slow and the comment already describes that. I'll update the comment to say params are copied at the call. A copy of null would throw, so getExtraParams() must never return null; I'll check that. A test should change the params immediately after recordImpression/recordFinished and assert the report holds the earlier values.